Several wallet screens need their behaviour pinned down by tests in the DeFi rules suite.

- **Red packet share card.** It should name a packet's kind in a fixed order: relay, lucky, fixed amount each, then any other equal split, such as a blind box split equally.
- **Vault trade slippage.** The vault trade should keep a slippage setting of its own. Changing it must not touch the swap page's slippage, and the least amount received should be reduced by it.
- **Vault token picker.** Picking a token should report the token itself, not a row number.
- **Browser menu.** It should offer "remove from favourites" for a page that is already a favourite and "add" for any other page.

The test class already covers a symbol picker: tapping a row closes the list and reports the symbol. That picker now sits on a base that hands back the picked item itself rather than a position. The screens named in the task need the same kind of guard. Each is a small rule that is easy to break silently when the helpers or dialogs underneath are reshuffled.

For the share card, the order of naming depends on a set of type predicates. These are equal-each, random, equal and average. The card probably checks them in that order, so the test should pin how they partition the types:
- `type(0, 0, 0)` is equal-each.
- `type(0, 0, 1)` is random but not equal-each.
- `type(1, 1, 1)` is equal but not random.
- `type(0, 1, 2)`, the equal blind box, matches none of the first three but is an average type. It is the case most likely to fall through to a wrong label, which is why it gets its own check.
- `isAverageType(null)` should be false rather than throwing, since a card could be built before the type is known.

For vault slippage, the worry is that the vault trade and the swap page share one stored value. I save 100 basis points through `SlippageSettings` and read it back. Then I confirm that the swap page's reader, `sa.t(context)`, still returns `SlippageHelper.DEFAULT_SLIPPAGE`. Finally I check that `applySlippage("10000", 100)` gives "9900". That last check fixes the basis-point scale in one number. I keep amounts as strings because that is how the settings class takes them.

For the vault token picker (`rt1`), I follow the symbol picker's pattern. I call `k()` to initialise, `r(...)` to load two `TokenVault` objects (ETH and USDC), attach a listener that collects whatever it receives, and show the dialog. The rows probably live in the first child of the content view as a `LinearLayout`. The test checks two things:
- The second row reads "USDC", so labels come from `tokenSymbol`.
- Clicking that row delivers exactly the `usdc` object.

Comparing against the object, not the symbol, is the point. Two vaults could share a symbol, and callers need the vault itself.

For the browser menu (`fl1`), `q(boolean)` sets whether the page is a favourite and `p(...)` sets the callbacks. The second row should call the remove callback when the page is a favourite and the add callback otherwise. I click it once with `q(true)`, switch to `q(false)` on the same menu, and click again. This also covers re-binding without rebuilding the dialog. Expecting exactly `["remove", "add"]` ensures the other callbacks (copy, share, close) are not fired. The test does not assert the row's label text. The wording "says which" would be worth a follow-up check once I confirm which string resources the menu uses. I also still need a look at whether `fl1` exposes `list` publicly enough for the test to reach it.